On K10-series devices, sending a whole command through `sendWholeCmd` fails. The method treats the device's sender as the K20-series sender, which does not match what a K10 device uses. K10 devices should send whole commands through their own sender type.

Right now `sendWholeCmd` in `K10SeriesDevice` casts `sender` to `K20SeriesSender` and calls `sendData(datas)`. A K10-series device is wired with K10-series components: `K10SeriesReceiver`, `K10SeriesSender`, and the K10 order producer and consumer are all imported here. So its sender is probably a `K10SeriesSender`, and unless that class happens to extend the K20 one, the cast throws `ClassCastException` at runtime. It looks like a copy-paste from the K20 device. The fix is to cast to `K10SeriesSender` and use its `sendCommand(datas, null)`, with no callback, because this method has none to pass. After that, the K20 import is unused and goes.

I could drop the cast and add a common sending method to the base sender, but that is a bigger change than this bug needs. I still need to check whether `sendCommand` with a null second argument behaves like a plain fire-and-forget send. A test should build a K10 device, call `sendWholeCmd`, and assert that the K10 sender receives the exact list with no exception.